The group chat screen's view model is still wired to the old group message use case, the old sync use case, and the activity's old accessor names for the chat id and chat type. The group paging and room lookup have been reworked to key everything off the activity's parent id, so the view model has to follow. Otherwise the screen does not build, or the view model and pager resolve a group by different ids. The goal is that reading, marking read, deleting, polling and server paging all use one id for the same group.

The view model builds its message use case lazily from the activity. It gets its sync helper from that use case through `getSyncUseCase()` and exposes it publicly under the same name. Almost every repository call passes `activity.getParentID()`, and the read-marking calls also pass `activity.getAreaType()`. The server-paging branch counts running sync tasks by asking the sync helper for `getMucRoom()` and walking to `syncMessagesUseCase.getRunningTasks()`. These names belong to the old structure. The message source is now the group message use case, which hands out a paging object through `getPagingState()`. That pager resolves its room, sync-enabled flag and stored count from `activity.getParentId()` instead of a separate room id.

The real need is consistency of the group identifier. The view model asks `RoomManager.isRoomActive` about the parent id, builds `MessageDbAction.Delete` with `parseLong` of the parent id, and queries `ChatRepository` with it. If the pager still looked up `MucRoomCache` by some other id, the running-task count and the partial-sync check could describe a different room than the one being read or deleted. Moving both sides to `getParentId()` removes that split. `getConversationType()` replaces `getAreaType()` as the type argument to `markAllAsRead` and `markAsRead`, and it is passed the same way to `chatActivity.getUnreadCount`.

I keep the field, the lazy factory and the public accessor named `syncUseCase`/`getSyncUseCase()` and change their type to the pager, with the factory now calling `getPagingState()`. That limits churn for callers that already go through the accessor. They still get `isPartial()` and `getNewerPagingMode()`, and those now come from the pager. Renaming the accessor too would be cleaner, but callers outside this class probably use it, and that still needs a check. `getFirstUnreadMessage()` keeps its public name and now delegates to `getFirstUnReadMessageId()`. I should check whether callers expected a message and now receive an id; the name suggests the return type may differ.

Behavior I must not disturb: `loadGroupStatus` still returns early while sync is partial. `isNearLatest` still blocks, treats a null count as not near, and compares with `count < 9`. `markAsRead` still blocks and casts the result to `Number` before `toInt()`. The polling loop still runs while the activity is not finishing and the room is inactive, and it waits `Public_Data.GROUP_POLL_INTERVAL` between profile refreshes. In the paging branch, a null room still yields a running count of 0 through the elvis fallback. That matters more now, because the room lookup depends on the parent id actually being present in `MucRoomCache`.

Other work follows. Every place on the activity that used `getParentID`, `getAreaType` or `getRoomId` needs the new names. The imports switch from `groupchat.GroupMessagesUseCase` and `messagesync.MessageSyncUseCase` to the new packages. I also need to confirm that `getParentId()` really returns the id `MucRoomCache` is keyed by. If rooms were previously cached under a distinct room id, the pager would now miss them silently.

A test should pin down a few things. `markAllAsRead` and `markAsRead` receive the parent id and the conversation type. The delete action carries the parsed parent id and the `isRoomActive` result for that same id. With no cached room, the server-paging path sees zero running tasks and does not throw. `loadGroupStatus` makes no repository call when the pager reports partial sync.